The web-page tests in the settings area stop short of what users actually rely on. When a chat is opened from a link on a server page, no user is passed along, so the chat screen cannot tell which messages are the signed-in user's own. The tests also never show that a saved settings form reaches the app's data, that backing out of the common web page restores the settings menu, or that a newly registered account can sign in. I want the tests to cover these paths end to end, and the chat screen to treat its own messages correctly.

Right now the settings web test opens the common web page and checks only the shown fragment and the loaded URL. Nothing covers coming back from it. For the users/edit page, it fakes a submission by calling shouldOverrideUrlLoading and onPageFinished, then waits only for MainActivity.firstChatsLoad. That proves a reload happened but not that the reload carries anything the user saved. The register test only checks that reaching the login URL switches to AccountSelectFragment with a ChalkLoginFragment behind it. No account is created, and nobody signs in.

The real defect is in ChalkChatFragment. It takes myId and myName from its arguments. When ChalkWebFragment opens a chat from a chats/view link, there is no user to pass, so myId stays null and the list has nothing to compare message senders against. I think the simplest fix is to fall back to the signed-in user in onCreate. If myId is null and MainActivity.chalkData.getMeData() has an "AppUser" entry, read its "id" and "username". This uses data the app already loaded, so the web page does not have to hand over any user fields. The null check on the AppUser entry matters: when no me data has arrived, the fragment should behave as it does today and not crash.

For the settings test I want the form post to really reach the test server. So I send a form-encoded POST to users/edit through TestSupport.send, using the WebView's cookie for that base, and changing username to yamada. Then I drive the client callbacks as before. The wait then requires both firstChatsLoad and "yamada" as the AppUser username in chalkData's me data. That ties "every finished page reloads the data" to something the user can see, not just a flag flip. After that, following the chats/view/1 link must show the ChalkChat fragment. Once the list reaches two rows, the first row's nameTextView should be GONE and the second's VISIBLE. That is the check that catches the myId fallback, because the signed-in user's own message carries no name.

In the common-web test I add the return trip. onSupportNavigateUp then idling the main looper should put SettingMenuFragment back, with the title "設定・その他" and the bottom navigation from MainActivity.getBotomNavigation() VISIBLE again. Leaving a full-screen web page is exactly where the title or the hidden navigation could get stuck, so it is worth pinning down.

For registration, the test should prove the page really makes the account. I post username tanaka, an email and a password to register, and assert that the response's Location header is the base's login URL. Then I go through the onPageStarted path as before and tap the first account row ("アカウントを入力"). Then I type the new email and password through TestSupport.typeAndLogin and expect the "tanakaでログインしました" dialog. I rename the test to say that, and it now throws Exception because the HTTP call can.

One edge case to keep in mind: the fallback only applies when myId is null. Chats opened with explicit user arguments keep their given identity. The waits are conditions rather than sleeps, because the data reload and the message list fill in asynchronously.